The edit dialog and several other screens call QMUI and GSYVideoPlayer helpers through short, unclear names such as `com.qmuiteam.qmui.a.d.a`. These are hard to read and break against the libraries' public API. They should use the libraries' documented, readable helper names, and behaviour should stay the same.

In `EditDialog.build()`, the corner radius of the `QMUILinearLayout` is set with `com.qmuiteam.qmui.a.d.a(context, 5)`. The comment nearby says it is a rounded corner, so this is a dp-to-pixel conversion of 5, but the name gives no hint of that. The same helper turns up in `ConfirmDialog`, `UserCouponAdapter`, `PromotionAdapter`, `ProductPingJiaAdapter` and `WithdrawalActivity`. Those files also use short names for the screen-width and status-bar helpers and for GSY video classes. I'm switching all of them to the public names: `QMUIDisplayHelper.dp2px`, `getScreenWidth`, `QMUIStatusBarHelper.setStatusBarLightMode`, and the GSY builder, callback and manager classes.

Here I keep the call fully qualified, matching how the file already uses it, instead of adding an import. The argument and the radius value stay at `context, 5`. Nothing else in `build()` changes. Other callers of these short names still need a look. A check should confirm the dialog's corner radius still equals 5dp in pixels on a device.